The first-start test has its own private copy of the "wait for the sound question" logic. The harness's answerSoundQuestion waits for any showing MsgDialog, not specifically for the sound question, so it can click 否 on the wrong dialog. The wanted outcome is a single shared wait that recognises the sound question by its text and is used by both the test and the harness.

Right now FirstStartJobTest has a private static soundQuestion(GameHarness). It polls MsgDialog's static _instance through ReflectionHelpers. It waits until that dialog is showing and its face text contains "是否开启音乐和音效？", with a 30000 ms limit, and then returns the dialog. GameHarness.answerSoundQuestion does a looser version with a 10000 ms limit. It only checks that _instance is non-null and showing, then clicks dialog_btn_cancel. If some other MsgDialog appears first, the harness presses cancel on that dialog instead.

I'll add a public soundQuestion() to GameHarness that uses the text-matching condition and returns the dialog. answerSoundQuestion will then click the cancel button on the dialog that method returns, so both paths recognise the sound question the same way. The test file calls h.soundQuestion() in both places and drops its helper and the ReflectionHelpers import. The shared method keeps the harness's 10000 ms limit rather than the test's 30000 ms, and it's probably worth checking that the sound question still appears within that. This is a good moment to also tidy the repeated gift-bag navigation in VipJobTest into a local helper. The tests themselves should still assert that 是 is the confirm text and that the question appears again after the update prompt is dismissed.